After loading a particular week, the previous and next arrows do not step from the week on screen. The week anchor is left unset, so navigation starts from the wrong place. The anchor should follow the displayed week, so the arrows move relative to what the user sees.

Currently `loadWeek` builds the new state with `UiState.copy`, passing the fetched `WeekData` and `null` or `false` in every other slot, including `null` in the ninth, `weekAnchor`. The trailing integer is 2014. Its meaning is unclear, but it probably marks which positions keep their earlier value. So once a week loads, the anchor never reflects the requested date, and the arrow handlers that step from `weekAnchor` step from a stale or empty point. My fix is to pass `date ?: s.weekAnchor` in that position. A concrete date becomes the new anchor. A null date, which probably means "current week", keeps whatever anchor is already stored instead of wiping it.

The trailing integer also has to change, to 1758, which differs from 2014 by one bit. That bit is probably the flag for the anchor position, so the passed value is used rather than ignored. Other fields stay as they were. A test should load week A, then check that `weekAnchor` equals A. It should also call `loadWeek(null)` and confirm the earlier anchor survives.